ProfileSettingsActivity still resolves its toolbar title and subtitle colours through the old SessionUtils helper in app.common.module.core.util. That helper is being retired in favour of narrower utilities, so this activity should stop depending on it. The toolbar must keep showing the same colours.

The activity casts its toolbar view to Toolbar. It then sets the title colour to R.color.white and the subtitle colour to R.color.normal_white_F5F5F5, both looked up through SessionUtils.getColor(root, id). That is the only reason this file imports SessionUtils. Other screens are being moved off the shared SessionUtils the same way: view-related calls go to app.binding.ViewUtils, and boolean and string helpers go to app.notify. So I'll point this file's colour lookups at ViewUtils.getColor and drop the SessionUtils import. The argument order changes: ViewUtils.getColor takes the colour resource first and the view second. I need to swap them, or the call either fails to compile or passes the wrong values.

The setSupportActionBar call and the code after it stay as they are, including the note that it must run before supportActionBar is read. I still need to confirm that ViewUtils.getColor resolves the colour from the view's context the same way the old helper did. A quick check on the rendered toolbar, with a white title and an F5F5F5 subtitle, should confirm nothing changed visually.